The mileage figure on the "Mine" screen is built with SpanUtils calls named a, t and p. These are unclear and probably do not match what the library exposes, so the screen may not build. The display should stay the same in both logged-out and logged-in states: a bold number at size 20, then a bold "KM" at size 12.

MineFragment styles tvMileageNum in two places with the same SpanUtils chain. When logged out it shows "0", and when user data arrives it shows it.travelDistance. Each call adds the value with setFontSize(20, true), then "KM" with setFontSize(12, true), with t() after each part and p() at the end. Those short names are unclear. From how they sit in the chain, a is probably append, t probably applies bold, and p probably builds and sets the text. I want to spell the chain out with SpanUtils' readable methods append, setBold and create. I keep the same font sizes and the same two parts so the look does not change. Other screens in this cleanup move from the titleBar property to getTitleBar(), which is the same kind of naming fix.

Both call sites need the same edit so the logged-out and logged-in rendering stay identical. I should check that setBold really matches what t did, and that create applies the text to the view passed to with(). A check on the logged-out screen should show "0KM", with the digit larger than the unit and both parts bold. With data, it should show the travel distance in the same styling.